The GraphQL response adapters, including the one for SetUserPrivacyMutation, depend on types from the unclear `S6` and `W6` packages and call methods named `t0`, `D0` and `l_2.f`. This makes them hard to read and ties them to something other than the standard GraphQL client runtime. They should build against the public Apollo runtime API, with the same parsing and serialisation behaviour as today.

Today `Data.fromJson` loops on `reader.t0(RESPONSE_NAMES)`. It reads `userPrivacy` through `l_2.f` when the result is 0 and breaks on anything else, so a missing field leaves the value null. `toJson` always writes the key with `writer.D0("userPrivacy")` and then serialises the possibly null string through `l_2.f`. Judging by how they are used, `t0` is probably `selectName`, `D0` is probably `name`, and `l_2.f` is probably the nullable string adapter. I plan to point the imports at the apollo3 API and call `selectName`, `name` and `NullableStringAdapter` directly.

I could rename `A_2`, `b_2`, `f_2` and `g_2` to their real type names everywhere. Instead I import the real types under those aliases, because that leaves every signature and the `Data : b_2<...>` declaration untouched and keeps the change small. The same edit applies to the sibling adapters for PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin and RejectFriend. Other adapters still need a look for the same imports. Behaviour has to stay the same: the loop still stops on any non-zero selection, and the key is still written when the value is null.

A test should round-trip a value through `toJson` and then `fromJson`. It should also check that a null `userPrivacy` produces the key with a JSON null, and that an object without the field parses to null instead of failing.